Two small cleanups are wanted in the activity. First, it keeps a private field holding the `AppInterface` it creates in `onCreate`, but nothing in the class reads that field. Second, the window-insets listener that detects the notch asks the `DisplayCutout` for its bounding rectangles twice. The goal is to drop the unused state and fetch the cutout rectangles once, with no change to how notch info is reported.

In `onCreate` the activity builds an `AppInterface` and stores it in `m_appInterface`. Within this class the field is written and never read. It is private, so nothing outside can reach it either. Constructing the object probably matters for its side effects, such as registering the activity somewhere, so I keep the `new AppInterface(this)` call and drop the field. I still need to confirm that `AppInterface` does not rely on the activity holding it to keep it alive. If it only registers statics, that is fine.

In `onApplyWindowInsets`, the current code calls `cutout.getBoundingRects()` once in the emptiness check and again when assigning `info.notchRects`. I'll read it once into a local `List<Rect>`, set to null when `cutout` is null, and use that local for both the check and the assignment. That needs imports for `android.graphics.Rect` and `java.util.List`. The behaviour should stay the same: with no cutout, or with an empty list, `hasNotch` stays false and `notchRects` is left at its default. Otherwise the same list instance ends up in `notchRects`. A test should cover three cases: insets with no cutout, a cutout with no rects, and a cutout with rects. It should check that `m_notchScreenInfo` comes out identical in each.